Several methods on the player wrapper have names that do not match what they return or control. The "current position" getter returns the content duration, and the "buffered position" getter returns the playback position. The "video track" check and toggle actually deal with subtitle (text) tracks. Callers such as the scrubber, the resume saver and the subtitle toggle are hard to read and easy to get wrong. The names should describe what each method really does, and behaviour should stay as it is.

Right now `getCurrentPosition` reads `player.getContentDuration()` and reports an unset time as zero. `getBufferedPosition` reads `player.getCurrentPosition()` and clamps negative values to 0. `isVideoTrackSelected` walks the track groups of type 3, which is text, and returns true at the first track whose support is 4. Any Throwable makes it return false. `setVideoEnabled` turns track type 3, C.TRACK_TYPE_TEXT, on or off. Callers already depend on the real behaviour. `ScrubberView` multiplies its fraction by "getCurrentPosition" to get a time in the duration, and `VideoResumeSaver` puts `bufferedPosition` into `positionMs`. So I rename the methods to `getDuration`, `getCurrentPosition`, `hasSubtitleTrack` and `setSubtitlesEnabled`, fix the misleading comment, and leave every body untouched. Swapping the bodies to fit the old names would quietly change what each caller gets.

The risk is that the name `getCurrentPosition` stays but now means something else. Any caller I miss still compiles, and it gets the playback position where it wanted the duration. I have to update every call site, including Kotlin property access such as `currentPosition` in `VideoResumeSaver`, `ScrubberView`, `ScopeAction2`, `SubtitleToggleAction` and `PlaybackStarter`, and search the rest of the project for anything else. Tests should check four things. The duration getter returns the content duration, or 0 when it is unset. The position getter clamps negative values to 0. The subtitle check returns false when reading tracks throws. The scrubber should scale by the duration.